The builders list observer no longer matches the rest of the app. The region response type it casts to and the binding field it toggles during loading have been renamed elsewhere, so this file now refers to names that no longer exist. It needs to follow the shared naming so the project builds and the builders screen keeps working.

Right now BuildersListObserver imports api.ApiResponse and, in its default branch, casts the observed object to that type before reading getStatus(). In its load-state branch it toggles binding.progressBar, showing it (0) only for "LOADING" and hiding it (8) for every other status. The sibling observers, AllFilesObserver, UpdatedFileObserver and AllMyFilesObserver, are moving to region.RegionsResponse and to renamed binding fields, so this file has to move with them. I expect the fragment's layout to expose the loading view as contentLayout, as AllFiles and UpdatedFile do, and not loadingLayout, which AllMyFiles uses. I still need to check that against the builders fragment's binding.

The fix is only a rename. The import changes, the cast in the default branch becomes RegionsResponse, and both setVisibility calls target contentLayout. The status strings, the visibility values and the "EMPTY" toast all stay the same. I'm keeping the local name apiResponse so nothing else in that branch has to change. I still need to look at whether the builders fragment has any field renames of its own, like the items and preferences changes in the other fragments, further down this file. A test should check that "LOADING" makes contentLayout visible and any other status hides it, and that a RegionsResponse flows through the default branch without a ClassCastException.